The helper that click listeners use to attach one last extra to an Intent and start the target activity lives on a utility class named CoroutineBuilder. That class has nothing to do with coroutines. Anyone reading UserFeedClickListener or the other click and dialog handlers is misled about what the call does. The same class also offers the method that puts a value into a view model's params map. It should carry a name that says it deals with intent extras and parameters, and every caller should be updated so that navigation behaves exactly as it does now.

In UserFeedClickListener, each branch builds an Intent. For cases 0 and 1 that is a UserActivity intent. In the entity-type branches it probably targets FeedActivity, judging by the import, after setting the origin id and origin user id. Every branch that starts an activity then hands off to CoroutineBuilder.putExtraAndStart with the intent, a key, a value such as userId or originUserName, and the parent view. Judging by its name and its arguments, that helper probably puts the last extra and starts the activity from the parent's context. Nothing in it looks asynchronous. The class name simply describes something it does not do, and that is the whole problem.

I'm renaming the class to Extras rather than moving putExtraAndStart somewhere else or inlining it at each call site. Inlining would repeat the same two steps across many listeners. Splitting the helpers across new homes would touch more than the naming issue needs. While I'm at it, the build method that DialogActionListener calls three times in a row returns an object whose params map and isRefreshing flag the caller uses. I'm giving it a name that matches what it seems to do, putParam. Its body should stay as it is, so callers get the same object back and the chained params2/params3 usage keeps working.

The rename is mechanical but touches a lot. In UserFeedClickListener it covers the import and the four call sites. The same swap applies to FeedClickListener, NavigateClickListener, ActionClickListener (which has many cases, including the banner branch), and DialogActionListener. There are probably more callers elsewhere, so I need to search the whole project for any remaining reference to CoroutineBuilder before building. Argument order has to stay identical: the intent first, then the key, the value, the view, and the intent again. Reflection or keep rules that name the old class might exist and still need a look.

The compiler should catch any missed reference. A sensible test clicks a user-feed item in cases 0 and 1 and checks two things: UserActivity launches, and the intent carries the userId extra under the same key as before. The origin branches should launch with originId, originUserId and originUserName all present. For the dialog path, a test should check that after the three putParam calls the fragment's view model is marked refreshing and reloadData fires.